The duplicate-finder screens have misspelled field and variable names scattered through the code. Examples are mAlbumDocumwntDuplicatesWithName in the document screens, mAlbumVdio and mAlbumVideDuplicates in AllFragment, and loop variables named "audio" in the photo activity. These typos make the code harder to read and search, and they make copy-paste slips between similar screens more likely. I want the names spelled correctly and kept consistent with their sibling fields across the activities and fragments. Behaviour must stay exactly the same: duplicates are still matched by file title and size, and the same items are listed.

In DuplicateDocumentActivity, the list that holds every document wrapped as a DocumentModelDuplicates is named mAlbumDocumwntDuplicatesWithName. Its sibling fields are mAlbumDocument and mAlbumDocumentDuplicates, so the stray "w" breaks the pattern. A search for "Document" finds the sibling fields, but a search for the full phrase "DocumentDuplicatesWithName" never finds this one. The list is filled from mAllDocument using Utils.getFileTitle. Then a nested loop compares each index i against every later j by getName and getSizePhoto. It adds item i to mAlbumDocumentDuplicates at the first match and breaks. As the existing comment says, the last member of a group is never added.

The fix is a plain rename to mAlbumDocumentDuplicatesWithName. I apply it to the field declaration, the population loop, the loop bounds, the equality check, the println and the add. I am not touching the matching logic. That includes the size field being read through getSizePhoto, which is a confusing name on a document model. Renaming that accessor would ripple into the model class and every screen that uses it, and it belongs in a separate cleanup. I also prefer a rename over pulling the duplicate loop into a shared helper. The same loop is copied in AllFragment and DocumentFragment, but merging the copies would change structure along with names and make the change harder to review.

The same misspelled field exists in AllFragment and DocumentFragment, so those files need the same rename in their declarations, clear calls, population loops and comparisons. While I am there I fix the other typos of this kind. In AllFragment, mAlbumVdio becomes mAlbumVideo and mAlbumVideDuplicates becomes mAlbumVideoDuplicates. The new mAlbumVideo field shares its name with the static MainActivity.mAlbumVideo, but the static one is always qualified with MainActivity, so there is no clash. In DuplicatePhotoActivity, the loop variables named audioModel and audio become photoModel and photo. All of these are private fields or locals, so nothing outside each class should depend on them. I still need to search the project for any remaining occurrence of the old names, including layouts or reflection, before I am sure.

There is no new behaviour to test. The useful check is that the code still compiles and that the duplicate lists come out the same as before. With documents A, B and C sharing a title and size, only A and B should be listed. For the input [a.pdf 10, b.pdf 5, a.pdf 10], only index 0 should be listed. An empty input should still skip the loop.